The reading ads have no single place that keeps their request state. The tracker only knows the current source. It cannot say whether the express or the feed kind of ad is allowed under the present strategy, which kind was picked last, or whether a GDT, CSJ, express or feed request is still running. As a result, callers cannot avoid sending duplicate requests or choose the right kind when an ad is missing, ready or expired. I want the tracker to hold and answer all of this, and to be able to reset it cleanly.

Right now the tracker holds the current source through setCurrentSource and has no view of the reading-ad lifecycle. What has to be decided is a strategy and a selection. The strategy has three states. With no ad yet, only express is allowed. Once an ad is ready, express and feed are both allowed and the last chosen kind shows. Once the ad has expired, only feed is allowed. On top of that, four request kinds can be in flight, and any of them may overlap with the others.

I plan to keep plain booleans in the tracker rather than an enum. An enum fits the three strategies, but the selection and the in-flight flags are separate from each other. Booleans also make it easy to ask isMixedMode as expressEnabled && feedEnabled. I give each strategy its own named method: useDefaultStrategy, useReadyStrategy and useExpiredStrategy. Callers then state what they mean, and the two enabled flags cannot drift into a combination that no strategy sets. For the same reason, selectExpress and selectFeed each clear the other flag, so at most one kind is ever selected. Before any selection both flags are false, and callers probably need to handle that "none" case.

Forgetting requests and forgetting the selection are kept apart. reset clears the four requesting flags, and clearState clears the selection. init calls both. A caller that cancels its requests may still want to keep the chosen kind, and the reverse may also be true. Neither reset nor init touches the strategy. Its starting value is express only, which matches useDefaultStrategy. Each request kind gets its own start and finish method, and isRequesting is true if any one of them is true. The callers that fire these requests still need a look to make sure every path, errors included, calls the matching finish method. If one does not, isRequesting stays stuck true. None of this is synchronized, so I expect it to be used on the main thread only.

A test should pin down the following. Each strategy method yields exactly its two flags. isMixedMode is true only under the ready strategy. The two select methods exclude each other. isRequesting is true while any single request is open and false once all of them are finished. reset leaves the selection in place, clearState leaves the requests in place, and neither one changes the strategy.